In the upgrade handler that schedules the organization sync job, the names mislead readers. A constant called WAIT_MINUTES actually holds thirty minutes expressed in milliseconds. The public method that inserts the job row has a misspelling ("Organizatiosn"). The maintainer wants names that say what the value and the method really are, with the scheduling behaviour left exactly as it is.

Right now the handler adds WAIT_MINUTES to the current time from new Date().getTime() to compute nextExecution. That sum only works because the value is 30 * 60 * 1000, which is milliseconds, as the Javadoc already says. Anyone reading the name as minutes could "fix" it by multiplying again or could reuse it wrongly somewhere else. Renaming it WAIT_MILLIS lines the name up with its unit and with the getTime() arithmetic. I'm keeping the value and the Javadoc, and not switching to TimeUnit or Duration, because this is a naming fix and the delay must stay exactly thirty minutes. The typo in createOrganizatiosnSyncJob gets corrected to createOrganizationsSyncJob, and the call inside the try block changes with it.

The method is public, so before renaming I still need to search the project for other callers, and possibly reflective or test references, and update them too. The constant is private, so only this class uses it. Similar clarity renames in the sequence-handling upgrade class, increBy and alterSequence1, can go in alongside this. A test only needs to confirm that the inserted job's next execution is still about thirty minutes after the current time, and that the renamed method compiles and is invoked.